The RongIMService misbehaves in three ways. When a connect attempt fails, the error callback reconnects straight away with no limit, so a persistent failure loops forever. The receive-message and connection-status listeners stay attached to the client after the service is destroyed, so they keep a dead service alive. Building a UserInfo crashes when a user has no basic info. The wanted outcome is bounded retries, clean teardown and no crash.

Right now, when connectRongyun's onError fires, it calls connectRongyun again with no condition. A server that keeps rejecting the connection turns that into an endless chain of attempts. I want a simple counter instead. Each error checks whether rongyuncount is still above zero, decrements it, and retries only if it was, and onSuccess resets it to 5. The service already has a time-tick receiver, a screen-on receiver and a network receiver that call connect again later, so giving up after a few tries is fine. I prefer this to adding backoff timers. I still need to declare the field and check its initial value, which probably should also be 5.

In onDestroy the service unregisters its receivers and disconnects, but it never clears the listeners it set on the client in onCreate. A new service instance sets its own listeners, so setting these to null is harmless, as long as getRongIMClient() is not null. Separately, the UserInfo builder already null-checks getBasic_info() for the avatar but not for the nickname, so I'll guard that the same way and fall back to an empty string. A test should check that retries stop after the limit, that a success resets the counter, and that a user with null basic info does not crash.